The downloads view contract has only one combined "update item and view" call with a refresh flag. It cannot post an item's state to the pages on its own or report that a download was removed. The download pages need these events to show each pack's state and to drop cancelled items.

Today DownloadsView offers a single updateDownloadItemAndView(item, refresh) next to getItem and showError. A helper in the interface, driven by a bit mask, sets refreshComplete to true when bit 2 is set and forwards to that one method. I want the contract split into distinct events. postItem publishes an item's state. updateItem(item, refresh) replaces the old combined method. A default updateItem(item) passes true for refresh, matching what callers already get when they leave the flag out. onItemRemoved(id) takes only an id, because the presenter's cancel path has just an index to hand over. Per-type pages, such as the new DownloadsTypeRequest listening through DownloadsListener, then get posted items through onItemUpdated, the one call DownloadsListener has.

I keep the mask helper but point it at updateItem, so the default-argument path still works. Every implementor of DownloadsView now has to provide postItem, updateItem and onItemRemoved, and callers of the old name need a look. A test should check that updateItem(item) behaves exactly like updateItem(item, true), that the helper refreshes when bit 2 is set, and that onItemRemoved gets the right id.